SemaphoreSegment in package coroutines.sync extends a base class from a package whose name is unclear, XtWHIILJF4qHoSnIh7ud_2 in wuXttIgh7FwwoquoW77I. It should extend the standard kotlinx coroutines Segment base class, so the semaphore's segment list uses the library's own segment machinery and readers can tell what it builds on.

Right now SemaphoreSegment imports XtWHIILJF4qHoSnIh7ud_2 from a package with an unclear name and subclasses it with type argument SemaphoreSegment, passing id, prev and pointers up to it. The class also overrides numberOfSlots(), which implies a segment-list base class, and the constructor arguments fit kotlinx.coroutines.internal.Segment. I plan to import Segment and extend Segment<SemaphoreSegment> with the same three arguments. I prefer this to keeping the current base under a clearer alias, since that would only hide the question of what the base is.

The body stays as it is: the numberOfSlots() override, which still returns GMTcMhKcqoMFTDqISwtS.RohoScIcutIMIcLnHyyG(), and the AtomicReferenceArray-backed fields. I still need to check that Segment is visible from this package, since it is internal to kotlinx.coroutines, and that its abstract members and constructor signature match what this class overrides and passes. A test should show the semaphore's acquire and release still work across segment boundaries.